Several dialog fragments in the settings screens, including the overlay-permission warning dialog, reach their host activity, arguments, resources and lifecycle hooks through short, unclear method names such as n(), j(), o(), c() and b(), and some extend a base class named l. That makes the code hard to read and hard to check against the support library's documented behaviour. The dialogs should use the standard, readable support-library API throughout, with no change to what the user sees. That includes the overlay warning, its "do not show again" handling and the button that opens the overlay permission screen.

The warning dialog already extends AppCompatDialogFragment and already reads its id through getArguments(). It still obtains its host activity everywhere through n(). It calls n() when it inflates dialog_warning, when it builds the AlertDialog, and when it builds the "package:" URI for the MANAGE_OVERLAY_PERMISSION intent. It also calls n() when it casts to SettingsActivity to set overlayWarningShown to true for id 1 on creation and back to false in onDismiss. The comment in onDismiss even describes n() as returning null once the fragment has left its activity, which is exactly what getActivity() does. So the work here is a rename to the documented accessor, along with that comment.

I am not adding a wrapper or helper that keeps n() around and delegates. Every sibling dialog is moving to the named API at the same time. NotificationSettingsDialog, ColorPickerDialog and FiveButtonChoiceDialog switch from l to AppCompatDialogFragment and from c/a/j/n/o/b to onCreateDialog, onCreate, getArguments, getActivity, getResources and dismiss. Keeping one alias in this file would leave it inconsistent with the rest. I still need to check the remaining dialog classes that change alongside, and any callers, so that nothing references the old names.

Behaviour must stay identical. In onDismiss the null check on the activity remains. The id 1 branch still resets overlayWarningShown only while the activity is attached, and otherwise logs through SystemGlowUtils.logError. A test should show a few things. Opening the dialog with id 1 hides the checkbox and sets overlayWarningShown on SettingsActivity. Dismissing it clears the flag. The OK path builds an intent whose data is "package:" plus the app's package name. Dismissing after detach logs the error rather than crashing.